Chat messages whose UTC timestamps carry real milliseconds, such as 10:15:30.250Z, cannot be parsed. Only stamps ending in exactly .000Z are handled, and anything else throws a ParseException. Timestamps from the server should display correctly, in the device's time zone, whatever their millisecond value, so that messages show their dates reliably.

In ChatRecyclerViewAdapter, two places build a parseFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". In SimpleDateFormat, an unquoted 0 is not a valid pattern letter. It works as a literal, so the input must contain exactly ".000" at that position. The existing comment admits this limit. Any stamp with nonzero milliseconds fails with a ParseException. The fix is to use the SSS millisecond field in both patterns and keep the quoted 'Z' literal. The parser stays pinned to UTC and the displayFormat stays on TimeZone.getDefault(), as before. I also rewrite the comment, which would no longer be accurate.

I choose SSS over dropping the fraction or switching to a different time API. It keeps the change small and matches the stamp shape the code already expects. The input still needs exactly the ss.SSS'Z' shape. Stamps without a fraction or with a numeric offset probably still fail, and I should check whether the server ever sends them. A test should parse values like 10:15:30.250Z and 10:15:30.000Z and confirm the expected display string under a fixed default time zone.